The login error handler still uses Java-style getter calls, `UiUtils.getDialog()` and `ObservableManager.getInstance()`. The rest of the login code is moving to Kotlin property access for these shared singletons. The handler should follow the same style so the code stays consistent and keeps compiling as those accessors change.

`LoginErrorHandler.invokeWithCode` first cancels the shared loading dialog through `UiUtils.getDialog()`. It then branches on the code. For 334 it navigates with the account info. For -1000, -1001 and -1002 it notifies the "EVENT_LOGIN_CACHE_USERNAME_PASSWORD_INVALID" observers with null. For any other code it sends the same event with `username`, fetching `ObservableManager.getInstance()` to do so. The sibling `TokenLoginErrorHandler`, the register dialogs, `ChangePasswordDialog` and `LoginManager` are all switching to `UiUtils.dialog`, `ObservableManager.instance` and `DialogManager.instance`. That probably means the accessors are being exposed as Kotlin properties, so the getter form here would be inconsistent or could stop resolving.

I will change only the call sites and leave the logic alone. The dialog is still cancelled before the `when`, and each branch sends the same event with the same payload. I should check the other callers of these singletons in the rest of the project too. A test should confirm the dialog is cancelled for every code, network codes send null, and other codes send the username.